In the novel add/edit form, removing a reminder row can remove the wrong alarm. This happens when two alarms are equal, which is common for fresh ones. The removed row's alarm stays saved, and another row's edits get lost. Removing a row should drop exactly that row's alarm.

Right now onRemoveClicked calls alarms.remove(alarmRow.getAlarm()). That is remove(Object), which uses equality and drops the first equal alarm in the list. Newly added alarms often compare equal. So when the user deletes the second of two fresh rows, the first alarm object leaves the list and the view goes away, but the deleted row's alarm object stays. The surviving row then edits an object that is no longer in the list, so its edits are never saved. Switching to identity comparison would work, but the rows in mRemindersTable and the entries in alarms already share one order. Using the row's position is simpler: I look it up with indexOfChild and remove by that index.

I guard against index < 0 so an unknown row does nothing. The view removal and re-showing mAddNewRow still happen only on success. I still need to check that nothing else in the table sits before the alarm rows. If anything does, the indexes would be offset. A test should add two rows, remove one, edit the other, save, and confirm the stored alarm carries those edits.